Row click handling in the adapters goes through a project-local helper, app.utils.ObservableUtils. The wanted outcome is that every adapter uses the RxBinding library's view streams instead, for both clicks and parent detaches. Behaviour stays the same: rows emit their current content on click and stop emitting when the RecyclerView detaches.

Today PromptsAdapter builds its click stream with ObservableUtils.clicks on the row root. It ends that stream with takeUntil(ObservableUtils.detachEvents(parent)), maps each click to binding.text, and forwards the value to promptClicks. Other adapters mix detachEvents and detaches from the same helper. RxBinding's RxView already provides clicks and detaches for a View, so I am switching every caller to RxView.clicks and RxView.detaches. I am doing this rather than tidying the helper's two detach names into one. The rest of each chain stays as it is: the mapping to binding.text and the subscription that forwards to promptClicks.

The other adapters need the same edit, including ExploreAdapter's bind-time heart-icon subscription, which has no takeUntil. The RxBinding dependency probably needs checking. It is imported from the com.jakewharton.rxbinding.view package and must match the rx.subjects (RxJava 1) types used here. Whether ObservableUtils is still used anywhere afterwards also needs a look. A test should check two things. After a row is recycled, a click emits the newly bound text. Once the parent detaches, clicks emit nothing.